The alarm tests call the receiver's onReceive directly. That skips the manifest completely. If the receiver were missing from the manifest, or if its intent filter did not match, every test would still pass while real alarms never arrived. The tests should deliver alarms the way the system does: fire the scheduled pending intent, or send the broadcast. Then the receiver registration is checked along with the scheduling logic, and a broken manifest entry makes the tests fail.

Right now scheduled() maps each alarm type to its trigger time and the saved intent. fire() takes that intent and hands it straight to a fresh AlarmReceiver().onReceive(app, …). The day-change test and the wake-up test do the same, constructing AlarmReceiver by hand. Nothing checks that the broadcast the app schedules would reach AlarmReceiver through the manifest, so a missing or wrong receiver declaration goes unnoticed.

I want scheduled() to keep the PendingIntent itself (it.operation) as the second element of the pair. I still read alarmType from the shadow's savedIntent to build the key. fire() then calls send() on that PendingIntent and idles the main looper, because Robolectric queues broadcast delivery and does not run it inline. The two hand-built intents go out through app.sendBroadcast, again followed by ShadowLooper.idleMainLooper(). The wake-up test already calls send() on the scheduled operation to start the activity, so this style matches what is there. I could have asserted the manifest entry in a separate test, but routing every delivery through the real path covers the registration as a side effect and needs no new fixture.

One detail is that the pair's second element changes type. Any caller that expects an Intent in scheduled() probably reads only .first, as the times mapping does, but that still needs a look. I'll update the doc comment to say "what it will broadcast". These tests should now fail if the receiver declaration or its matching is broken. The rescheduling they assert after a broadcast (for example the time under key 105) depends on the looper being idled before the assertions read scheduledAlarms.